The "is this date in the current week" check in CalendarWeeksDatesUtils gives wrong answers around New Year. The week number is compared together with the calendar year, so a date in the same week but on the other side of 1 January doesn't match. Dates in a week that spans the turn of the year should count as the same week.

Right now the check in CalendarWeeksDatesUtils reads WEEK_OF_YEAR and YEAR from two Monday-first calendars, one for now and one for the target time. It returns true only if both pairs are equal. WEEK_OF_YEAR can give week 1 for days late in December, and a high week number for days early in January, while YEAR stays the calendar year. So 31 December and 2 January in the same week end up with the same week number but different years, and the check says no. Worse, a late-December week 1 can match the real week 1 a year earlier.

CalendarDateUtils is getting a weekBasedYear extension that moves the year forward when December shows week 1. It moves the year back when January shows a week above 50. I'll call it with with(CalendarDateUtils) instead of keeping my own copy, so both helpers use the same rule. It is only a guess based on the month. A test should cover a week that spans New Year from both sides, plus an ordinary mid-year date.